Every time a socket is protected through the VPN builder wrapper, a duplicated file descriptor is handed to the remote service and then never closed, so descriptors leak on every call. Separately, once the wrapper is destroyed it still reports the VPN service as started. Both should be fixed so descriptors are released and the started state reflects reality after teardown.

In the protect path I duplicate the descriptor into `dup` and pass it to `mService.protect(dup)`. The only handling after that is a catch for `RemoteException`. The duplicate is owned by this process, and nothing ever closes it, so each protect call leaks one descriptor whether the binder call succeeds or throws. Closing `dup` in a finally block covers both outcomes. `close()` can throw `IOException`, so I need that import and a catch that logs through `AppLog` the same way the `RemoteException` is logged. I don't want a close failure to change the boolean returned.

`isVpnServiceStarted()` decides its answer from whether `mService` is null. In the destroy/teardown path we call `unbindService` and `stopService`, but `mService` keeps its old reference. `onServiceDisconnected` is probably not called after an explicit unbind, so the flag stays stale. Clearing `mService` right after unbinding fixes this, and I'll extend the doc comment to mention Destroy. Tests should check that the duplicate gets closed on both the success and the `RemoteException` paths. They should also check that `isVpnServiceStarted()` returns false once destroy runs.